Wherever the helper that turns an array into a list is used to join optional parts, a missing (null) part still shows up as an element, so joined output contains "null" or an empty slot. Callers expect absent parts to be dropped and only present ones joined.

Right now fw.r wraps ArraysKt.asList, which gives a fixed-size list view over the array, nulls included. Callers appear to build an array of optional pieces and join the result. They need listOfNotNull behaviour, where a null piece just disappears. With asList, every null stays in the list, so the joined text picks up a literal "null" or an extra separator. The class comment also lists asList among the ArraysKt functions it delegates to.

The fix is to delegate to ArraysKt.filterNotNull, which builds a new list of only the non-null elements, in their original order. I prefer this over having each caller filter, because r appears to exist for exactly this job. One edge to keep in mind is that the result is now a copy, not a view, so writes to the array no longer show through. I should check that no caller relies on that, or on the list's size matching the array's length. I'll update the class comment and document r. A test should check that an array with nulls in mixed positions gives only the non-null elements in order, that an all-null array gives an empty list, and that an array with no nulls comes back unchanged.